The favourites adapter for voice-package items no longer compiles. It imports a string helper under an unclear name (x_2 with a method b) and takes AppIconItem from a model package that no longer provides it. The adapter should build against the project's current classes and still show voice durations in the same minutes-and-seconds formats, so the favourites list keeps working.

IxmeLinFavoriteAdapter formats a duration by splitting seconds into minutes and remaining seconds. When the remainder is below 10 it uses the R.string.duration template, and otherwise R.string.duration2, presumably so that single-digit seconds get a leading zero. Both templates are fetched through x_2.b, a helper whose name says nothing and which the project no longer offers. AppIconItem now lives in the appicon package as a small holder of a package name and a Drawable, so the import from model breaks the build as well.

The fix is to point both imports at what exists. The two resource lookups should go through blankj's StringUtils.getString, the readable utility from the same library. I considered restoring or wrapping the old helper, but that only keeps an unclear name around. The branching on remainingSeconds and the two templates stay as they are. A test should check that values like 65 and 70 seconds still pick the right template, with the remainder of 5 below 10 and the remainder of 10 not below it.